During account creation, the user's password is sent as part of the request URL, alongside the IMEI and email. It should travel in the request body instead, so it no longer shows up wherever URLs are recorded. Account creation should otherwise behave as before.

Right now the registration thread builds one GET URL for createaccount.php. It puts the IMEI, the UTF-8 encoded email and the UTF-8 encoded password into the query string, then calls HttpHelper.getStringFromURL with only that URL. I want to move only the password into a POST body. The IMEI and email stay in the query string, which keeps the change small and leaves the rest of the flow alone. HttpHelper appears to have an overload that takes a boolean and a list of name/value pairs. I need to confirm that the boolean really selects POST and that the pairs are form-encoded. If they are, I pass the raw password in a single BasicNameValuePair and skip getUtf8Encoded, so it isn't encoded twice. That needs the Collections and BasicNameValuePair imports.

The server script must read pass from the POST body as well as the query, for example through $_REQUEST, or it will reject every signup. That still needs a look. A test should check three things: the request URL no longer contains pass, the body carries it, and a password with spaces, ampersands or non-ASCII characters still creates a working account.